In the BarCodeDecoder MIDlet, the static field holding the DeviceInfo instance is called `preferences`. That name is misleading because the object describes the device, not user preferences. The field name should match its type and its accessor, getDeviceInfo, so readers aren't confused.

Today BarCodeDecoder keeps a static DeviceInfo in a field named `preferences`. It is created inside the synchronized startup block, alongside the canvas and the controller, and returned by getDeviceInfo(). The type and the accessor both say "device info", but the field says "preferences". Someone reading it could easily think it holds user settings. I want to rename the field to `deviceInfo` so all three names agree. Behaviour stays identical: the same object, built at the same point during startup.

The field is package-private and static, so other classes in the package may read `BarCodeDecoder.preferences` directly rather than going through getDeviceInfo(). I need to search for such references and update them. Any that remain will break the build, which makes them easy to find. There is no runtime logic to test. A successful compile and a quick check that getDeviceInfo() still returns the instance built at startup are enough.